In the reply dialog, users hit the "附件限制上传20个" limit message after adding only 19 files, because the list also holds a trailing "add" row. Users should be able to attach a full 20 files before being blocked, whether they start from the add-attachment button or the add icon in the list.

Both guards in ReplyDialog block adding more attachments once the list size reaches 20. One guard is in onClick for mLlAddAttachment, checking attachmentList.size(). The other is in the adapter's click handler for R.id.img_add, checking attachmentAdapter.getData().size(). The comments say the count includes the trailing add row. So when the list holds 19 real files plus that row, the size is already 20 and the toast fires. Users get one file fewer than the message promises.

The fix that fits the current code is to subtract the add row in both checks, so the limit applies to real files. I'd rather not change how the list is built, because other code probably depends on that row being there. Both checks must change together so the two entry points agree. The subtraction assumes the add row is always present. If the list can ever lack it, say after hitting the cap, the count would be off by one the other way, and that still needs a look. A test should confirm that adding a 20th file is allowed and that trying to add a 21st shows the toast, from both entry points.